Clicks on cards in the "most viewed live streams" module are tracked under the "最新直播" (latest live) label, the label of the LiveNewDelegate module. Analytics cannot tell the two modules apart. Clicks from this module should be attributed to its own label, "观看最多的直播".

In LiveMostViewingDelegate, onCardClick copies curJumpUrlBean through OriginTracker.copyJumpUrl. It then sets origin_terms on the copy to "最新直播", the same value LiveNewDelegate uses. The comment says this sharing is on purpose. origin_spm is then built from that bean with OriginTracker.buildSpmWithResource. Because origin_terms is read before the spm is built, the spm also ends up with the wrong module's label. Any report that groups by origin_terms lumps this module's clicks in with the latest-live module. That sharing is the cause.

The fix is to assign this module's own label, "观看最多的直播", and reword the comment to match. The copy-then-modify pattern stays as it is, so the shared curJumpUrlBean is still left untouched and the calendar route is unchanged. I am not adding a shared constant because the other delegates probably use literal strings too. A test should click a card and check two things: the bean passed along carries "观看最多的直播" in origin_terms, with origin_spm derived from it, and curJumpUrlBean's own origin_terms has not changed.